When the account field loads the saved account list, it pre-fills the input with the oldest saved account instead of the most recent one. Users expect the field to open on the account they used last. The pre-filled account should be the newest saved one.

In getAccountList, the code reads an ArrayList<String> from an ObjectInputStream. If the list is non-empty, it calls accountInput.setText with the element at size() - 1. The method's doc comment says the same thing: it puts the list's last entry into the input. The list is probably saved with the newest account at the front, though that ordering comes from the saving code and I still need to check it. If so, the last element is the oldest account, and that explains why the field opens on a stale name.

Rather than reversing the list or changing how it is saved, I'll take the element at index 0. The dropdown uses the same accountList field, so the stored list stays as read and its ordering in the dropdown does not change. The existing size() > 0 guard still covers the empty list. Any read or cast failure still leaves the empty list and the input untouched. The doc comment needs updating to say the first entry, the newest, goes into the input. A test should save several accounts and check that the input shows the most recently added one.